In the IP camera rename screen, two fields, AssetUuid and CurUuid, are capitalised like class names. The rest of the activity code uses the "m" prefix for member fields (mUuid, mAssetUuid elsewhere), so these stand out and are easy to mistake for types or statics. They should follow that convention, with no change in behaviour.

Right now IPCamRenameEditActivity has two package-private String fields, AssetUuid and CurUuid. onCreate fills them from the intent extras "asset_uuid" and "uuid". The background runnable that calls setProfileName(CurUuid, AssetUuid, ipcam_name) then reads them. Capitalised field names break the member-prefix style used elsewhere, for example mUuid and mAssetUuid in IRSearchActivity, and they read like class references. I'm renaming them to mAssetUuid and mCurUuid and keeping their types and visibility. I'm not switching them to private, because their package-private visibility could, in principle, be referenced from elsewhere in the package. I still need to search the package to confirm nothing else touches them. IRSearchActivity's IRSearchNotice field gets the same kind of cleanup in this pass.

The intent keys "uuid" and "asset_uuid" stay exactly as they are, since callers put extras under those names. Only the Java identifiers change. The four references that need updating are the declaration, the two assignments in onCreate, and the setProfileName call inside the anonymous Runnable. That Runnable reads the outer fields, so it has to use the new names too. No test is really needed beyond a compile and a quick rename flow, checking that the camera name still saves with the correct uuid and asset uuid order.